The reversal and balance-inquiry calls in the old Kue scan remote data source still pass the response into the mapper functions on the API objects. Those mappers are now written as extension functions on the response types, so these call sites are out of step and probably no longer compile. They need to keep the same behaviour: validate the response, then map it to the domain model.

Right now briReversalBalance, mandiriReversalBalance and the balance-inquiry method each create the Retrofit API and call it. Then they call validateResponse on the result and hand that to KueSDKBRIReversalApi.toBriReversal, KueSDKReversalApiOld.toMandiriReversal or KueSDKGetBalanceInquiryApiOld.toBalanceInquiry as an argument. Those mappers now seem to be member extensions declared inside their API objects. A member extension only resolves when its object is in scope as a receiver, so the plain argument form no longer fits. I could add an import for each one. Wrapping each call body in with(TheApiObject) { ... } keeps the mapper's origin visible right where it is used. It also matches how GetUserDestinationApi and FetchListBankApi are being called in the P2P data source, so I'll use that.

The order stays the same: validateResponse runs first and the mapper is chained onto its result. A failed response still throws before any mapping happens. The Timber log and toBalanceInquiryRequest in the inquiry method stay as they are. Other mapper call sites in this file, such as updateBalance, still need a look. For tests, I'd stub each API to return a valid response and check that the mapped domain fields match. I'd also stub an error status and check that validateResponse's exception still comes out unchanged.